The audio service test class asserts things the service does not promise, which makes the suite brittle. It checks that the bound service is the same object Robolectric built. It reads the now-playing text through a getter as well as from the broadcast. It also expects shuffled playback with repeat-all to visit every track. The suite should check only the service's observable playback behaviour, so it stays stable when internals or playlist shuffle logic change.

In setup, the test binds through `onBind`, unwraps `binder.service.get()` and asserts `assertSame(controller.get(), service)`. That ties the test to how the binder holds its service reference, not to playback. The remote-streaming test checks the now-playing text twice: once through the `NOW_PLAYING_TEXT_CHANGED` broadcast extra and once through `service.getNowPlayingText()`. The broadcast is what clients actually observe, so the getter check adds coupling without adding coverage. I'll keep the broadcast check, along with the state sequence, duration, current index and playing/streaming checks.

`completionInShuffleOrderPlaysEveryTrack` sets `Playlist.ShuffleMode.SHUFFLE`, calls `list.shuffle()` and uses `ALL_TRACKS` repeat. It then records `list.getCurrentIndex()` before each of `list.size()` completions and expects as many distinct indices as tracks. That really asserts that one pass through the playlist's shuffle order is a full permutation. It probably depends on how the playlist advances in shuffle mode, which is the playlist's concern, not the service's. If that guarantee matters, it belongs in a playlist-level test, not here. I'll drop the test, and with it the `HashSet` and `Set` imports that only it used. After this, the suite pins states, broadcasts, duration and index movement, which is what clients depend on.